The avatar loading in the news personal screen calls Glide through unclear single-letter names (`l.c(...).a(...).j().a(...)`). These are hard to read and do not match Glide's documented API. Image loading should use Glide's public, readable calls, with the same behaviour, as the rest of the app is being moved to them.

Right now `initData` in `NewsPersonalActivity` loads the same avatar URL twice: `ApiUrls.USER_HEAD_HOST` plus the "userHead" intent extra. One load goes into `headImage`, the other into `photoImage`. Each load goes through the imported `com.bumptech.glide.l` class as `l.c(context).a(url).j().a(view)`. From how these calls are chained, they appear to stand for with, load, asBitmap and into. I'll switch the import to `com.bumptech.glide.Glide` and write both loads as `Glide.with(ToastUtils2.getContext()).load(...).asBitmap().into(...)`.

I keep the same context source and the bitmap decoding so nothing visible changes. That means I'm not switching to the activity context here, even though `with(this)` would tie the loads to the activity lifecycle. That is a separate decision. The `com.b.a.j` import is a different import and stays as it is. The same rewrite is needed wherever else `l.a`/`l.c` or a chained `.j()` appears. That includes the adapters, `BannerAdManager` with its fully qualified call, and the other activities and fragments. Otherwise the old import may fail to resolve. Checking this is mostly a matter of the project compiling, plus a quick look that both avatar views still load.